In the reward screen, typing an amount that is not a whole number (a decimal, or a value too large for an int) crashes the app. That input should be refused the same way an empty amount is, with the "请输入打赏金额" prompt, and the app should keep running.

Today the handler shows "请输入打赏金额" only for empty text. Otherwise it calls Integer.valueOf(s) directly, builds a "是否打赏" confirmation from the result, and later sends it as the price with state "2". Integer.valueOf throws NumberFormatException for anything that isn't a plain int: "1.5", stray characters, or digits beyond the int range. Nothing catches it, so the click crashes. The input field's type might limit what can be typed, but it can't rule out overflow, so the parse itself has to be guarded.

The simplest fix is to wrap the parse in a try/catch, show the same toast, and return before the dialog is built. `money` stays final because the anonymous click listener uses it. I'm not changing what counts as valid here, so zero and negative values still pass exactly as they do now. A test should check that "abc", "1.5" and "99999999999" each give the toast with no dialog, and that "10" still offers to reward 10 学贝.